The composable lambda interfaces carry opaque names (f81, h81, v81, w81, x81). That makes ComposableBlock and every caller hard to read: you cannot tell how many arguments each one takes. Give them readable names that state their arity, use those names everywhere, and keep behaviour exactly as it is.

ComposableBlock wraps a Java lambda. It reports an arity of 4, 3 or 2 depending on whether the block is an x81, a w81 or neither. Each invoke overload casts the block to the matching interface and calls j, h or o, wrapping the composer with Composer.of. Nothing about that logic is wrong. The trouble is the names: nobody can read that w81 is the three-argument composable, or that f81 and h81 are the zero- and one-argument callbacks used for onBack, onChange and the navigation lambdas. I am giving them names that state the arity: Lambda0, Lambda1, Lambda2, Lambda3, Lambda4. I leave the single-letter method names j, h and o alone here. Renaming them would reach every Java implementer, such as ContentLambda and probably RequestSender. I also leave the check order alone, testing Lambda4 before Lambda3, since a block may implement a narrower function too.

The rename has to land everywhere at once. That covers ContentLambda's implements clause and its casts, the textField and backButton signatures, the root screen's Content helper, the header callbacks and episodeCallbacks. Other call sites probably need a search as well. Tests only need to confirm that arity and dispatch still pick the same overloads.